The module update countdown does not restart reliably when progress events arrive for the device being updated. The reset and the timer's decrement do not coordinate, so the failure dialog can appear too early. Also, closing out the timeout can crash if the timer is already gone.

Right now the progress listener resets `seconds` to 10 inside `synchronized (this)`, and the TimerTask decrements it inside its own `synchronized (this)`. In each case `this` is the anonymous inner object: the listener in one block, the TimerTask in the other. The two blocks lock different monitors and exclude nothing. A reset can race with a decrement, and the countdown may not actually restart. I'll lock on `ModuleUpdateActivity.this` in both places so the shared field is guarded by one monitor. A separate lock object would also work, but the outer instance is already what both blocks mean to share.

When the countdown reaches zero, the UI-thread runnable calls `timer.cancel()` and then nulls `timer`. The tick can fire again before that runnable runs, which posts a second runnable, and `timer` may also be cleared elsewhere first. So I'll null-check it before cancelling. A test should show that a progress event resets the countdown. It should also show that repeated zero ticks don't throw, though they may still show more than one fail dialog.